Emailing a note from the Notes screen loses text whenever an ampersand appears. If the linked item's name or the note body contains "&", the email subject or body comes out cut short at that point. The full subject and note text should reach the mail app.

Right now the share action builds a mailto string by joining "subject=" with "Notes from", the fm_shortcode string and linkedName, then adding "&body=" and the output of Html.fromHtml(body). It hands the result to Uri.parse. Because "&" separates query parameters, a raw ampersand in the name ends the subject early. A raw ampersand in the note body cuts off the rest of the body, since the mail handler reads it as the start of a new parameter. Titles like "Q&A" probably hit this often.

My fix is to turn each "&" into "%26" in the whole subject string and in the body before it goes through Html.fromHtml. The body still gets its newlines turned into <br> first, so line breaks survive. I'm choosing this over running Uri.encode on the whole string because it changes only what is broken. It leaves the fromHtml handling and the mailto layout as they are. A test should send a note whose linked name and body both contain "&" and check that the subject and body arrive whole.